When the app saves its key string, the phone number in it shows up on standard output. When it builds a card payment request, the destination card number can end up in the system log. Personal and payment details should not leak into console or log output, so both spots need quieting.

Today KeyBc.SaveBase64Key takes the encryption key, the MAC key and the phone number joined with "&". It builds a device id from them, and in doing so it probably prints the number, or something made from it, to System.out. CommandRequestTranslator for command 102 probably logs its parameters, which include the destination card and the amount. The fix is to drop or mask those print and log calls. The device id has to stay as it is, so the saved keys still read back the same through a new KeyBc.

To test the key part, I capture System.out around the SaveBase64Key call and restore it in a finally block, so a failure cannot leave stdout redirected for other tests. I then assert that the captured text does not contain "09120000000". The existing checks that GetEncKey comes back correct stay in place, to show that saving still works. For the payment path, I run fetchMessages with Parameters "6037990000000001#120000" and assert that no ShadowLog entry contains the card number.